Saving a header format fails silently: if the format file can't be written, the IOException is swallowed and the user gets no indication anything went wrong. They should see an error dialog saying the format file couldn't be written, so they don't assume it was saved.

Right now createHeaderFormat opens a BufferedWriter over a FileWriter pointing at FORMAT_DIR plus fw.getNewFormatName(), writes fw.toFormatFile(), and has an empty catch for IOException. The comment even admits write errors are ignored. So a missing or read-only directory, or a bad name, leaves the user thinking the format was saved. Other user-facing failures already go through the Message class, which opens an SWT MessageBox with an error icon. The consistent fix is to give it an entry for "Unable to write format file!" and call it from the catch. That is better than rethrowing, because callers probably don't expect a checked exception here.

The catch spans both opening the file and writing it, as well as the implicit close from try-with-resources. A failure at any of those points will show the dialog. I'll trim the comment so it no longer says errors are ignored. Message builds its own Shell. I should check that createHeaderFormat is only called on the UI thread. If it isn't, the call would need syncExec, as SorterTab uses for its sort errors. A test should make the target unwritable, for example by pointing at a nonexistent FORMAT_DIR, and confirm the error path runs instead of returning quietly.